On every frame tick the app host walks the whole view tree and calls computeScroll by hand. Nothing but the host does this, and it may move smooth scrolls, such as a ViewPager page change, out of step with the normal frame and draw path. Frames should advance scrolling views only through that normal path.

In the frame loop I advance the looper by FRAME_MS, bump the clock, settle drawers and then run computeScrolls on every window. That helper recursively calls computeScroll on each view and its children, imitating what a draw pass does. The helper's own comment says this stands in for the draw pass. So if a real draw or scroll path also runs for these views, scroll state probably moves twice per frame. If it doesn't, it moves at a point the framework never chooses. Either way the host adds behaviour the app wouldn't see on a device. I remove the call and the helper entirely rather than guard it. A half-kept version would still be a second, unofficial source of scroll progress.

The risk is that a ViewPager page change started with a smooth scroll may no longer settle within the loop. The signature comparison would then keep reporting changes, or the page would stay mid-scroll. I still need to check how scrolls are driven once the manual walk is gone. A test should swipe or set a page with smooth scrolling, run frames until the signature is stable, and assert that the pager lands on the target page with the expected scroll offset.